When a category page that is already open gets new data (for example switching from Meditation to Yoga), its program list should show the new category's programs. Tapping a row should open that program, not one from the old list.

A ProgramCategoryFragment can be reused through updateData(programs, name, …) instead of being recreated. The risk is that the adapter behind programsList, or its click handler, keeps a reference to the list it was first built with. The titles might refresh while a click still indexes into the old Meditation list, or the adapter might never see the new list at all. I want updateData to take the new list for both the rows and the click lookup, so the two cannot drift apart. Rebuilding the fragment on each update would hide the problem rather than fix the reused path.

The test in BrowseTest opens Meditation and finds the fragment on top of containerCategory. It calls updateData with Yoga's programs, then checks that the tvProgramTitle texts match Yoga's titles in order. It then clicks the second row and expects the program page title to be yoga[1].programTitle. Using index 1 rather than 0 makes it less likely that a stale list happens to agree with the new one by coincidence.